The structure placer widget mixin uses fully qualified type names inline throughout its caching and tooltip-building code: java.util.Map, java.util.WeakHashMap, java.util.LinkedHashMap, java.util.ArrayList and net.minecraft.network.chat.Component. This makes long generic declarations hard to read. It is also inconsistent, because the same methods already use plain Map.Entry, List and MutableComponent. I want these references written with ordinary imports. The same style fix applies to the Pipez mixin's target class and the EMI plugin's Consumer parameter. Tooltip behaviour and caching must stay exactly as they are.

The mixin keeps two static caches, REQUIRED_BLOCKS_CACHE and MODIFIER_CACHE. Each is declared as a java.util.Map keyed by DynamicMachine and built from a java.util.WeakHashMap, so entries can go away with the machine. buildRequiredBlocks does three things. It counts pattern symbols into a java.util.LinkedHashMap to keep first-seen order. It looks up ingredients by symbol. It then merges entries that share a unified name into two more LinkedHashMaps, fills java.util.ArrayList instances, and wraps results with java.util.Map.entry. buildModifiers starts its result as a java.util.ArrayList and builds each description with net.minecraft.network.chat.Component.empty(). The qualified names run alongside unqualified Map.Entry, List, ItemStack and MutableComponent.

There is no behavioural problem here, only readability and consistency. The method signatures already write Map.Entry unqualified, so Map is probably already imported as java.util.Map. The inline java.util.Map prefix is therefore just noise. I can't see a reason for the qualification, such as a name clash, in these methods. Still, before I drop a prefix I have to confirm no other imported type of the same simple name exists in the file.

My approach is to import WeakHashMap, LinkedHashMap, ArrayList and Component, and then use simple names everywhere. One alternative is to keep a few qualified names where they are rarely used, such as the single Component.empty() call. That would leave the file half and half, which is the inconsistency I'm trying to remove. Another option is wildcard imports like java.util.*. That could pull in names that collide with Minecraft or mod types, and it hides where each type comes from. I prefer explicit single-type imports.

The edge cases are about names resolving correctly. Map.entry is a static method on java.util.Map, so writing it unqualified only works if the imported Map really is java.util.Map, and I need to check that. Component must resolve to net.minecraft.network.chat.Component. MutableComponent is already unqualified and probably comes from the same package, but I'll still check that nothing else named Component is imported, for example from a GUI library. The var line loop over getDescriptionLines is unaffected. Nothing in the generic types changes, so the cache value type List<Map.Entry<MutableComponent, List<ItemStack>>> stays identical. The weak-keyed semantics, the LinkedHashMap ordering, the skipping of symbols with no ingredient, and the skipping of names with empty stacks all stay the same because the constructed classes are the same.

The same cleanup belongs in the companion files. The Pipez mixin's @Mixin annotation names de.maxhenkel.pipez.Upgrade in full, so it needs an import of that class. Because the mixin is @Pseudo and targets an optional mod, I should check that an import of a class that may be absent at runtime is acceptable in this setup. It is probably fine, since annotation class literals are resolved at compile time against the dependency. CatalyticEmiPlugin's addAreas takes a java.util.function.Consumer<Bounds>, which needs an import of Consumer. I'll also confirm that no other Consumer type is imported there.

There is nothing new to unit-test, because behaviour should be byte-for-byte equivalent. The meaningful check is that the project compiles with each simple name resolving to the intended type. After that, a quick in-game or integration check should confirm that the structure placer tooltip still lists required blocks in pattern order with merged counts, and modifiers with their description lines. If a tooltip test exists, it should pin down ordering and merging so that a wrong import, such as a different Map or Component, would fail it.